When a folder or tab is opened in ActionRunner, the first flag handed to TabFolderTask and TabQueueTask is taken from the folder's enabled state. Those tasks need to know whether the folder is private, so private folders can be mishandled. They should receive the folder's private status.

In the branch where FolderChecks.isAccessible(folder) is false, ActionRunner launches TabFolderTask through rt1.U. It passes folder.enabled as the first constructor argument. The tab-queue path does the same with tab.folder.enabled for TabQueueTask. The local is even named enabled, which hides the mix-up. What these tasks probably branch on is whether the folder is private, and the enabled flag is a different property. A folder that is enabled but not private, or private but disabled, would then take the wrong path. The fix is to read isPrivate at both call sites. Renaming the parameter inside the tasks alone would not help, because the value passed in would still be wrong.

I still need to check the constructors of TabFolderTask and TabQueueTask, and any other callers, to confirm that first parameter means privacy. Tests should cover an inaccessible folder, and a queued tab, where enabled and isPrivate differ. They should assert that the task receives the private flag.